Asking the image downloader to reload a picture does not reliably give a fresh picture. If a reload request arrives while an ordinary fetch for the same URL is already running, it just waits on that fetch and shows whatever it returns. Even a reload that does run leaves the stale copy on disk until it is overwritten. A reload should drop the cached copies of that URL, so this request and any later one fetch it anew. The downloader should also carry less bookkeeping, since its in-flight tracking has to be kept consistent across pause and shutdown.

Today `download` records the view's request in `mBindings` and, unless `reload` is set, shows a memory hit at once. Otherwise it shows the default. It then looks in `mPending`, a map from URL to a list of waiting `ImageItem`s. If a fetch for that URL is already queued, the new item is appended and nothing else happens. If not, a `Fetch` is queued carrying the URL, the item and the `reload` flag. When the fetch finishes it removes the list in a `finally` block and shows the bitmap on every item in it. `load` skips both memory and disk when `reload` is true. `save` writes to a ".tmp" file and renames it. The network path also checks for `HTTP_OK` explicitly.

The reload flag only lives on the `Fetch` that happened to start the entry in `mPending`. A reload request that joins an existing non-reload entry is silently turned into an ordinary load, so the user asks for a refresh and gets the old bitmap. And because reload only means "skip the caches for this one fetch", the stale disk file stays in place for every other caller, including `getMyBitmap`, until a new download overwrites it. `mPending` also has to be cleared in `shutdown`, and its entries have to be removed on every exit from `run`. That is more state than the feature is worth.

I could key `mPending` by URL plus the reload flag, but that keeps all the bookkeeping and still leaves stale copies visible to other callers. Instead I make reload mean "forget this URL": `download` removes it from `mMemory` and deletes its `diskFile`, then follows the normal path. `Fetch` carries only the item and shows its own result. `load` and `getMyBitmap` lose the flag, and `mPending` goes away along with its clearing in `shutdown` and the `ArrayList`/`HashMap` imports. The cost is that two views asking for the same uncached URL at once each fetch it. `mBindings` still decides which result a view keeps, assuming `show` checks the binding, which I should confirm.

Several edge cases need care. A null or empty URL now shows the default and returns before touching `mMemory`, which `get` would probably reject anyway. The `STATE_OFF` and pause-wait handling stays as it is. Without the temp file, two concurrent fetches of one URL can write the same file, and a crash can leave it half written. I am relying on a failed decode making `load` go on to the network, and I need to look at the code after `decodeByteArray` to confirm a null result really falls through rather than returning. Dropping the explicit status check relies on `getInputStream` throwing for error statuses, which the catch then logs. I should still check what happens with non-200 success or redirect codes.

The doc comment on `download` changes to say that reload drops the cached copies first, and `save` gets a short note about half-written files. Other callers of `load` with three arguments, if any exist outside `getMyBitmap`, need updating.

Tests should pin down a few cases. A reload while a normal fetch of the same URL is pending must still hit the network and end with the fresh bitmap. After a reload, `getMyBitmap` must not return the old memory or disk copy. A null or empty URL shows the default without queuing work. In `STATE_OFF` nothing is queued. When a view is rebound, only its latest request's bitmap lands on it. A truncated cache file should lead to a refetch rather than a permanent failure.